DefaultActivityLifecycleHandler keeps fields that nothing uses: it stores the app context, and it keeps its own list of open activities that update and onActivityResumed maintain under synchronization. This dead state adds locking and retains references to activities for no purpose. The handler should stop holding this state while keeping its public interface and constructor signature unchanged.

At present the constructor assigns appContext to a public field. The handler also has a public activities list. update clears it and refills it from openActivities, and onActivityResumed adds an activity when it is missing. Both methods are synchronized. I intend to drop the fields, the ArrayList import and the onActivityResumed override. update stays as an empty override because the interface requires it. The synchronized modifier goes as well, since there is no longer any shared state to guard. I am keeping the constructor parameters so that callers do not need to change. The other option is to delete the parameters too, but that would spread the change into every place that builds the handler.

First I need to check that no code reads handler.activities or handler.appContext, because both fields are public. I also need to check whether ActivityStateListener has a default onActivityResumed. If it does not, removing the override will not compile. The same cleanup is going into AppComponentCallbacks and WindowTracker. A test should pin down that update and resume calls still run without error and that the handler keeps no reference to the activities.